The station table's click listeners have to cast the values they read from the entry view models before passing them to onEntryClick. The casts exist because those values come back untyped. The view models should expose typed values, so the listeners can pass them on without casts and the compiler checks the types.

Today UngroupedEntryClickListener reads model.getEntry().getValue() and casts it to Connection before calling adapter.entryClickListener.onEntryClick. GroupedEntryClickListener does the same thing: it casts model.getWrappedModel().getValue() to StationBoardJourneyInfo and then calls getSelectedJourney(). The casts point to the live data in UngroupedEntryViewModel and GroupedEntryViewModel probably being declared with a raw or too-wide type. A mismatch would then only show up as a ClassCastException at runtime. I could leave the casts in place or hide them behind a helper. The better fix is to give those getters proper generic types, and then both listeners drop the casts and the Connection and StationBoardJourneyInfo imports.

The null checks stay exactly as they are. Clicks are ignored when there is no listener or no value, so onEntryClick still only receives non-null connections from the ungrouped listener. The view model classes and anyone else reading those getters still need a look, and some may have their own casts to drop. A test should click an ungrouped entry and a grouped entry and assert that the listener receives the connection and the selected journey. It should also assert that nothing is reported when the value is null.